The feedback screen's issue picker builds its dialog with calls to builder.a(...) and builder.b(), which are unclear names on AlertDialog.Builder rather than its standard methods. This probably fails to compile or behaves unpredictably. The dialog should open with its custom title and show reliably, using the standard builder API.

In FeedbackActivity the issue picker creates an AlertDialog.Builder with the SwipeChooseDialog style. It passes the inflated dialog_title_feedback_issue layout to builder.a(...) and gets the dialog from builder.b(). Those names don't say what they do. From how they are used, a(View) sets the custom title and b() creates the dialog. AdvancedSettingActivity uses the same pattern, and there a(int layout) is used as setView. So a single name stands for different builder calls depending on the argument type, which is fragile. I'll replace them with setCustomTitle and create. The single-choice adapter, the `selected` index computed once, and the selectedIssue assignment in the listener stay as they are.

The same calls in AdvancedSettingActivity need the same treatment: setCustomTitle for the trigger-method title, and setView plus create for the two layout dialogs. Its AppComponents import also moves packages. Other callers of a or b on a builder probably exist and still need a search. A check should confirm that the issue dialog shows its title and marks the current selection.